On the change-mobile screen, the calls read as if they reset a password and check a verify code, when the screen actually submits a new mobile number and requests an SMS code. The view-model method names should describe what each call really does, so callers stop being misled.

In ModifyMobileActivity, the submit handler hides the keyboard, shows progress and then calls `viewModel.resetPassword(verifyCode)`, passing the result to `onMobileModified`. Nothing on this screen resets a password. `requestVerifyCode` sets `imgCode` from `etCode` and calls `forgotPwdViewModel.checkVerifyCode(phone, captchaTime, 1)`, whose result is handled as a received code. That call probably sends the SMS rather than checking anything. The view models seem to carry names that do not match their requests, and the same mismatch runs through LoginViewModel, ForgotPwdViewModel and other view models.

I will rename the methods in the view models to `modifyMobile` and `sendSmsCode`, rather than adding wrappers next to the old names, which would keep the confusion. Before renaming, I need to confirm that each method body really performs the request its new name describes. `ForgotPwdViewModel` is shared, so ForgotPwdActivity, GetCodeActivity, RegisterActivity and QuickLoginActivity must switch to `sendSmsCode` too. GetCodeActivity's `sendVerifyCode` becomes `verifySmsCode`. The arguments, including the type values 1 and 2, stay as they are. A test should check that submitting hits the change-mobile request and that requesting a code sends the phone number, `captchaTime` and type 1.